Table template attributes such as tableStyle, headerStyle and contentStyle are parsed into several different value types. Depending on the class, that is StyleExpression, ValueSource, NameProvider or the v.csg Expression. Each reader and renderer therefore handles attribute-driven values in its own way. We want every table style, table drawer, builder and filter to use one common expression type. Attribute evaluation then behaves the same everywhere and only one abstraction needs maintaining.

Today TableStyle keeps headerFill, headerOutline and contentFill as StyleExpression, and TableStyleReader fills them through reader.getStyle. TableDrawer keeps ValueSource fields, and TableStyleReader2 fills them through getSource. TableBuilder keeps its caption provider as NameProvider and builds captions with NameProvider.create. ConditionFilterReader uses getValueSource and getSource. All of these are parallel wrappers for "a templated attribute value evaluated later". Having several of them means duplicated parsing paths and inconsistent behaviour. I'll converge on a single type, app.diagram.expression.Expression, and on one reader entry point, getExpression. getExpression takes either a single attribute name with a default or an array of alternative names, as modelTypes/modelType need. I considered keeping StyleExpression as a subclass, but that leaves the fragmentation in place.

In TableStyle the change is only a type swap on the three fields and their package-private setters. The defaults must not change. tableStyle still defaults to null, while headerStyle and contentStyle default to the empty string, so an absent attribute behaves as it did before. ConditionFilterReader also has read renamed to configure, and its process call must follow. Any other callers or overrides of read on that class still need a look. Expression needs a static create for TableBuilder's captions. Tests should confirm that absent attributes still produce null or empty expressions as before, that either modelTypes or modelType is picked up, and that header and content fills still render the same values.